When the MQTT client ID changes, for example after a user switch, while the server address stays the same, the long link keeps using the old client instance and identity. Also, if setting up a connection throws, the manager seems stuck "connecting" and never retries. Both need fixing so reconnection works reliably.

Right now LongLinkManager only rebuilds mqttAndroidClient when it is null or when its serverURI differs from the freshly computed serverUri. The clientId passed to MqttAndroidClient is fixed at construction, so if the clientId we compute changes but the host and port don't, we keep reusing a client that connects under the stale ID. I'll widen the rebuild condition to also compare mqttAndroidClient?.clientId against clientId with TextUtils.equals. I'll do that rather than trying to mutate the existing client, because the ID can't be changed after construction. A rebuilt client still gets the MqttCallback attached.

Separately, the catch block around the connect call only logs the exception. isConnecting is presumably set before the attempt and cleared in the action listener callbacks, so a synchronous throw leaves it true forever. That probably blocks later connect attempts; this still needs a look where the flag is checked. Resetting isConnecting in the catch fixes that. Tests should check that a changed clientId with the same URI yields a new client, and that a thrown exception leaves isConnecting false.